The topic detail screen shows the wrong topic's trends when several are open. For example, opening topic A and then topic B makes A load B's trends if A is recreated. Each screen should load the trends for the topic it was opened with.

Right now `topicId` lives in the companion object and is shared by every `TopicsDetailActivity`. `initView()` passes it straight to `mViewModel.getTrend(topicId)`. The companion comment says the value is not read from the intent extra and the last `start()` call wins. So an older instance whose view is set up again sends whatever id was started most recently. The id should come from the instance's own intent. In `initView()` I'll set `topicId` from `intent.getStringExtra("id")` before calling `getTrend`. If the extra is missing, it falls back to the current `topicId`, which is an empty string if `start()` was never called. That fallback keeps the existing behaviour of sending an empty id in that case. I'll update both comments to match.

I still need to confirm that `start()` puts the id into the intent under exactly the key "id", since the fix depends on it. A test should start topic A, then topic B, and then recreate A's activity. It should check that `getTrend` is called with A's id.